The interfaces that expose activity and fragment lifecycle events carry misleading board-related names. Today BoardSource has getBoards() and EditableBoardSource has editableBoards, yet they return ActivityEvent and FragmentEvent streams. Anyone reading the base activity, the view models or the lifecycle mappers is led to think these deal with board data. The lifecycle plumbing should be named for what it is. Its behaviour should stay the same.

At present ActivityViewLifecycleMapper takes a BoardSource and reads view.boards. That is really the activity's lifecycle() Observable of ActivityEvent, which BaseActivity returns from getBoards(). The mapper pairs each event with its view so that shouldDispose in ActivityViewModel can check isFinishing on DESTROY. It then buffers the stream into a Flowable. The logic is fine. The cause of the confusion is only naming: the source interface and its getter describe boards while carrying lifecycle events. The fragment side has the same problem, with EditableBoardSource and editableBoards. I am replacing the interface with one whose name and getter say "lifecycle". I am not keeping BoardSource as an alias, because a leftover alias would keep the wrong name alive.

The change has to cover every user of the type at once. That means the type parameters and the pair type in this mapper, ActivityOptionalValueMapper's cast, the ActivityViewModel bound and shouldDispose, and BaseActivity's implements clause and override. The fragment mappers need the matching rename. Other implementers and call sites of the old interfaces probably exist and still need a look. The mapping itself stays as it is: pair each event with the view, then buffer with BackpressureStrategy.BUFFER. A test should check that the mapper emits (view, event) pairs in order for a fake source. It should also check that a finishing BaseActivity still disposes on DESTROY.